Every catch block in LoginFlow that rethrows a RuntimeException goes through ErrorWrapper.wrap. The error-wrapping helper the rest of the codebase is moving to is called ErrorWrap.wrapException, and BlockStore, LoadingScreen and ObjectDefinition2 are switching over in the same pass. If LoginFlow is left behind, the codebase uses two names for the same job, or stops compiling once the old name goes away. LoginFlow's handlers should call the new helper and keep the same context strings ("f.<init>(", "f.ds(" and so on), so error reports read exactly as they do today.

Each method in LoginFlow wraps its body in a try block and catches RuntimeException. On a catch it rethrows the result of ErrorWrapper.wrap(ex, context). The context string is built with a StringBuilder from a tag such as "f.agd(" followed by a closing parenthesis. In this file that covers the constructor and the methods tagged ds, agd, akd, acb, ado and avk. The other classes in this pass follow the same pattern. BlockStore, LoadingScreen and ObjectDefinition2 all move their catch blocks to ErrorWrap.wrapException, so the helper is clearly being renamed across the project, and LoginFlow has to follow.

I'm only changing the call target. Both the exception and the context string are passed exactly as they are today, so the text attached to wrapped errors stays the same. I could add a forwarding ErrorWrapper.wrap that delegates to the new name. That would let LoginFlow stay untouched, but it would leave two entry points for one behaviour, and the other files are updating their call sites directly. Matching them is more consistent. I'm also leaving the StringBuilder construction alone, even though LoadingScreen uses plain string concatenation, because tidying it is outside this rename.

One edge case is the constructor. Its body is try { throw new Error(); } catch (RuntimeException ex). An Error is not a RuntimeException, so that handler never runs and the constructor always throws the Error unwrapped. I'm only swapping the helper name there and leaving that behaviour as it is. Because throw is applied to the helper's return value, ErrorWrap.wrapException probably returns something throwable with the same type as the old method. I need to check that, or the throw statements won't compile.

I also need to search the whole project for any remaining references to ErrorWrapper, including imports if the two helpers live in different packages, since several other files are changing too. A useful test makes one of these methods fail with a RuntimeException, for example by giving ds a null component. It should then check that the exception that comes out is what ErrorWrap.wrapException produces, with "f.ds()" context attached just as before.